The order screens still call the shop's order endpoints (checking the payment type and paying for an order) over plain http, and these calls should go over https instead. Separately, choosing to review an item in My Orders does nothing useful when that item has no activity data attached. Any non-null item should open the review screen.

Each request in this activity hardcodes its full URL with an http scheme, including the checkpaytype call made when paying an existing order and the action_payorder call in pay(). I'm switching each of these to https. Similar http literals appear in the buy-now flow and the address list, so those files change alongside this one. Collecting the base URL in one shared constant would be cleaner. That is a wider refactor, though, and every call site still builds its URL inline. So for now I'm only changing the scheme in place, and I'll search the project for any other remaining http order URLs.

In doPj, the guard requires both item != null and item.getAct() != null before the bundle with "order" and "item" is built. Items with no act never get through, so they can't be reviewed. I'm dropping the getAct() condition and keeping the null check on item. The review screen then receives items whose act is null. It still needs a look to confirm it doesn't dereference getAct() without checking.

A test should confirm two things. First, the payment-type and pay requests target https. Second, reviewing an item with a null act opens the review screen with both the order and the item in the bundle.